The app icon repository talks to the image loading library through short, unclear names and assembles the library's loader by hand from downloader, cache, stats, dispatcher and transformer pieces. It is very hard to read, review or update. It should be written against Picasso's own public API instead, with the same behaviour as today: a null path is rejected, the app-icon request handler is registered, and icon requests are served through one shared loader.

Today `load` checks the path for null through `g_2.a("path")` and throws, and otherwise calls `picasso.a(path)` on a field of type `u`, returning a `y`. The static setup checks whether the handler is already in `extraRequestHandlers` and throws an `IllegalStateException` if so. Otherwise it adds the handler, then builds a `t`, an `n`, a `w`, a `b0` and an `i_2` by hand, passes them and the handler list to the `u` constructor, installs the result with `u.a(...)` and reads it back with `u.a()`. Those names say nothing about what they are. The companion icon handler is moving to `RequestHandler` with `canHandleRequest` and `load`, so this file should move to the same API at the same time.

Picasso's `Builder` already creates the default downloader, cache, stats and dispatcher, so I am dropping the manual wiring rather than renaming each piece. I build with `new Picasso.Builder(appContext).addRequestHandler(requestHandler).build()`, install it with `setSingletonInstance`, read it back with `Picasso.get()`, and return `RequestCreator` from `picasso.load(path)`. The duplicate-handler guard and the null-path check stay as they are. One difference: the builder receives only this handler, not the whole `extraRequestHandlers` list, so I need to confirm that nothing else fills that list. Setting the singleton a second time probably fails, and that needs a look wherever the setup can run more than once. Callers that used the old types must switch to `RequestCreator`. A test should pin that a null path throws, that an `app-icon` URI resolves through the registered handler, and that `picasso` is the same object as `Picasso.get()`.